The getPic handler in FeedbackController decodes its Base64 "path" parameter into variables named avatar, avatar1, isISO1 and fileURL1. These names describe neither the data nor its encoding, which makes the handler hard to follow. Rename them to say what each value holds, without changing behaviour.

The handler reads the "path" request parameter, which is a Base64-encoded relative path. It takes the UTF-8 bytes, decodes them, and rebuilds a string. It then cuts that string from "uploadFiles" onward and joins it to webRoot. If the relative part contains "..", binaryView is set to null; otherwise the file is loaded. The names avatar, avatar1, isISO1 and fileURL1 are misleading. The value is not necessarily an avatar, nothing involves ISO encoding, and the decoded value is a path rather than a URL. I will call them encodedPath, encodedBytes, pathBytes and filePath. The existing relativeFile and fileURL names stay as they are.

This is a pure rename. The decode steps, the substring at indexOf("uploadFiles") and the ".." check all keep their current behaviour. The matching service code that writes the image and builds the getPic URL is getting a similar cleanup, with bi1 becoming image. A test only needs to confirm that a known encoded path still resolves to the same file, and that a path containing ".." still yields null.